When a cached YouTube video is refreshed, its channel link and live status get lost. The refreshed row should keep the stored channel id and live flag, so the channel stays reachable and live videos stay marked live.

In YoutubeKindVideoWorker, when a video is already cached, the worker loads existingVideo and builds a fresh YoutubeVideoEntity called updatableVideo. It copies id, kindId and videoId from the stored row, and per the comment the duration too. Title, channel, date, views and thumbnail come from the new data. Nothing sets channelId or isLive, so the update writes them back at whatever default a new entity holds. That probably means null and false, and it erases values the first insert stored. The likely cause is that the incoming data doesn't reliably carry these fields.

The fix is to copy channelId and isLive from existingVideo, alongside the other fields that keep their stored values, and to update the comment to match. I could take them from the incoming video instead, but the comment makes the stored row the source of truth for identity-like fields, so I'll stay with that. A test should refresh a cached live video with a known channel id and check that both values survive while the title and views change.